The main instrumented test checks that the device token reached the server by reading it back through the app's own REST client and a user auth token. That ties the check to the client code under test. The test should instead verify the stored device id directly through the test host's server, looked up by the user's phone.

In MainTest, the wait for "the device token on the server" currently calls RestApi.getApi().userInfo(token).blockingGet(), then digs through body()!!, the "result" object and "device_id" to compare with the FirebaseInstanceId token. So the assertion goes through the same networking stack the app uses. A bug in that client or in the userInfo parsing could hide or fake a failure. It also needs a valid auth token, and the body()!! and nested lookups throw instead of returning false while the data is missing. A server-side query in the test host's backend, keyed on the phone number the test registered, checks the real stored state and keeps the client out of it.

So I'm adding the import and calling Host.server.deviceId(phone) inside waitUntil. I still need to check that the host-side server helper exposes deviceId and that phone is in scope at that point. Some RestApi or token usages may become unused and will need a look. The test should still pin down that the stored device id eventually equals the Firebase token.